In DoubanCommentTabFragment, the two cached review-list fragments are named fragment1 and fragment2. Those names don't say which one is the hot tab and which is the latest tab. The fields should be named after the sort they show, so a reader can match each field to its tab without tracing the instance() argument.

Today setupViewPager creates each list lazily. fragment1 holds DoubanCommentListFragment.instance(0), which becomes the "热门" tab, and fragment2 holds instance(1), which becomes "最新". Each one is created only when it is null, so the instances are kept and reused when the pager is rebuilt. The class comment already says sort 0 is hot and sort 1 is latest, but the field names carry none of that. I'm renaming them to hotFragment and latestFragment. I'm not switching to an array or a loop keyed by sort. With only two tabs, named fields read more directly, and the null-check caching and tab order stay exactly as they are.

The fields have package-private access, so other classes in the package might read them. I still need to search for any use of fragment1 or fragment2 outside this class. DoubanShortCommentTabFragment uses the same pattern, so I'm renaming its fields the same way to keep the two consistent. Behaviour doesn't change. If anything is tested, it should check that sort 0 still maps to "热门", sort 1 to "最新", and that the same instances are reused.